Two checks in the component utils tests are weaker than they look. The fold-screen adapter test works out its expected height with the same arithmetic the adapter uses, read from whatever screen the test runner happens to give. A wrong rounding step or design width would simply be repeated in the expectation, so the test would still pass. The photo test only waits for some event to arrive before checking that the file exists, so a failure callback would not be caught. I want both tests to state concrete outcomes, so real regressions make them fail.

The fold adapter test sets the application on `AdaptFoldScreenStrategy` and adapts a view that is 100 px high. It then rebuilds the expected value from the runner's display metrics: widthPixels divided by 375, and the view height converted to dp and rounded. That is the adapter's own calculation written again, so the test proves little. It also depends on the runner's default screen, which is why it first asserts, through `FoldScreenDeviceKt`, that none of the vendor fold checks match. My plan is to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and assert a number I work out by hand. At density 3, 100 px rounds to 33 dp. The screen is 360 dp wide, which is 1080 px. 1080/375 × 33 is just over 95, so the expected height is 95. I'll put that reasoning in a short comment so a reader can check it.

With the screen fixed, I drop the fold-device guard and its import. If fold handling ever applied on this configuration, the literal 95 would most likely stop matching, and that failure would point at the real problem more clearly than the guard does. The same idea fits the plugin test's status bar height: at xxhdpi it can assert a fixed 24 dp instead of repeating px2dip.

The photo test waits until `events` is non-empty, sleeps, and then checks that the file exists. Any event ends the wait, including an error. I'll assert that `events` equals a list holding only "success" right after the wait. That pins both the outcome and that exactly one callback fired, and the existing file check still follows. The sleep stays as it is. Replacing it would need a closer look at how the file gets written.